The view holders that read from the press release and rewards response models still call Java-style getters such as getTitle(), getBrandOid() and getBrandLogo(). Those models now expose plain Kotlin properties, so these call sites should read the properties directly. That keeps the holders compiling and consistent with the models. The copy into PressReleaseResponse.PressRelease, and the title it passes on, must stay the same.

In PressReleaseViewHolder, the helper builds a PressReleaseResponse.PressRelease by hand. It copies brandOid, content, imagePath, pressReleaseOid, publishFromDate, publishToDate, title and status from pressReleaseList, calling a getter for each one. The title is also read through getTitle() when it is passed further down. The source models are probably Kotlin classes with properties now, which is why these getter calls need to become property access. The setters on PressReleaseResponse.PressRelease stay as they are, because I'm only changing the reading side. Rewriting the copy as a data-class copy or a mapper is tempting, but it would widen the change. The comment already warns that new fields have to be added here by hand.

RewardsViewHolder gets the same treatment for productType, brandOid, brandLogo and freeProductSummary. Its data[0] access still throws when the list is empty, and this change doesn't touch that. Any other callers of these models probably need the same update, so I should search the project for them. A test should check that every field copied into PressRelease matches its source, including nulls, and that the rewards intent extras hold the same values as before.